The Android app's activities and adapters are full of redundant casts and imports. Every `findViewById` result is explicitly cast, for example to `TextView`, `Button`, `SignaturePad` or `ViewGroup`, even though the call is generic and infers the type. A few other casts add nothing either, such as widening a byte to int before masking with 0xff. The IDE and lint flag all of these, which buries useful warnings. The goal is code that compiles cleanly without these redundant-cast warnings or unused imports, with no change in behaviour, across the payment screen and the other screens and adapters.

In the payment activity, `onCreate` looks up the output and input text views, the shop-name view, the four buttons and the signature pad, and casts each result. `showToast` casts the root passed to `inflate` to `ViewGroup` and casts the toast's text view. When the signature bytes are hex-encoded, each byte is cast to int before `& 0xff`. With the current SDK, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment or parameter. The casts are dead weight, and that makes `android.view.ViewGroup` an unused import here.

The plan is to drop the casts and let inference work. In `inflate(R.layout.custom_toast, findViewById(...))` the parameter type is `ViewGroup`, so T infers to `ViewGroup` and the cast can go. That import then goes too. In the hex loop, `bout[i] & 0xff` already promotes the byte to int before masking, so the `(int)` cast changes nothing. The masking still yields 0–255, and the "0"-prefix plus last-two-characters padding stays as it is.

I keep casts that do real work. `(AnimationDrawable) img.getDrawable()` in the splash screen is a genuine downcast and stays. In the payment history screen, the `(paymentHistoryAdapter)` cast on `adapter` only goes away if `adapter` is already declared with that type, which I need to confirm. Removing the casts does not move failures: a cast that was wrong used to throw at the cast, and now the inferred assignment throws the same `ClassCastException` at that line. The layouts therefore still need to match the field types, and none of the view types themselves change. I apply the same cleanup to the main, shop, splash, notice, push and payment history activities and to the month calendar, notice and event adapters, removing `ViewGroup` imports wherever they become unused.

No new tests are needed since behaviour is unchanged. The checks are that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that every screen still inflates. A unit test on the signature hex encoding should pin down the output for negative bytes such as 0xFF and 0x80, so the masking stays correct.